Several test classes each carry their own copy of the same test scaffolding. They find a free port with an inline ServerSocket block, and some of them spawn a child JVM or write the JChem Server settings by hand. The duplication makes these tests tedious to keep consistent. The tests should share one set of test helpers instead, and the upgrade command-line test is one of them.

In UpgradeCmdLineTest the server-only upgrade test gets its port by opening a ServerSocket on port 0, reading the local port and closing the socket again. The same four lines sit in the pinger, install and server-connection tests, alongside hand-written ProcessBuilder and TestDatabase.configure calls. I'm gathering these into a shared TestServer helper in the cartridge test package. It has freePort, configureServer, java and run, and the other test classes switch to them at the same time.

For this file the change is small. The inline block becomes a call to TestServer.freePort(). I also add the TestServer import and drop the java.net.ServerSocket import, which nothing else in the file seems to use. The helper behaves exactly like the old block, including the small chance that another process takes the port after it is released, so the test's behaviour does not change. No new test is needed. The existing upgrade test should still pass, starting the server on the port it was handed.